When an asset's type is set from its asset type URI, the asset sometimes ends up with the wrong or missing asset type and asset type id after saving. I need to see what type is resolved and what the asset holds at the point of comparison, so I can track down why.

In BaseRAMSchemaAccess, when an asset type is looked up by URI, getAssetType returns a root. Its first asset type is passed to addAssetTypeToRoot, and the result becomes assetType. An AssetTypeNotFoundException is only logged at debug level. Later, differs(assetSDO.getAssetType(), assetType) decides whether to call setAssetType and setAssetTypeId. The id falls back to 0 when assetType is null. If the lookup silently misses, or differs treats the two as equal when the id is stale, the asset keeps the wrong type. Which of these happens is not yet clear.

I'm adding temporary System.err prints with a "DBGT" prefix rather than LOGGER.debug, because debug output may not be enabled where I'm reproducing this, and the prefix is easy to grep. One print goes right after the type is found by URI and shows its id. The other goes before the differs check and shows the resolved type, the SDO's current type and its id. That shows whether a null, a mismatched object or a stale id is the cause. These prints are diagnostic only and must come out once the cause is found.